The view-binding classes look up their child views through R.ViewIds and a few odd references such as com.facebook.R.id_2.image and com.facebook.R.id.content. Those are not the standard generated resource-id class for view IDs, so the bindings do not line up with the app's layouts. CalendarBinding and its sibling bindings should resolve every child view through the app's own R.id. Lookup order, the first-missing-view reporting and the field-to-id name pairs such as toolbar→tb and todayButton→today should stay as they are. This matters because every screen that inflates these bindings depends on the lookups being correct.

CalendarBinding's bind method runs a labeled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The comment says that after a break, id holds the first missing view, and that the order decides which view gets reported. Right now every one of those ids comes from R.ViewIds, starting with all_icon and running through wtrouble_text, including tb for toolbar and today for todayButton. R.ViewIds is not the usual place for view IDs. The standard generated class is R.id, and the layouts declare their IDs into that class.

The cause is that the binding classes point at the wrong nested class. Other bindings have the same fault. Beyond R.ViewIds, PremiumPromoBinding reads its image ID from com.facebook.R.id_2.image, and RecipeMenuDataBinding maps content from com.facebook.R.id.content. A library's R class is the wrong source for IDs that belong to this app's layouts, and id_2 is an unclear name on top of that. The fix is to reference R.id everywhere. That gives one consistent namespace, and it is what layout inflation actually assigns.

I could keep R.ViewIds as an alias, or keep the Facebook references where the names happen to collide. Both options keep the confusion and risk resolving to IDs the layouts never set. The bind code already relies on the app's own ID values for findChildViewById, so switching the qualifier is the smallest correct change. In PremiumPromoBinding I also drop the comment about the Facebook SDK, because it would become false.

I must not reorder anything. Which view is reported when several are missing depends on the sequence all_icon, all_text, divider, friday, and so on, so each statement stays in place and only the qualifier changes. The renamed pairs stay as they are: the toolbar field still looks up tb, and todayButton still looks up today, and I keep those comments. The field types stay as they are, and so do the casts. ConstraintLayout guide, ViewPager pager and ImageButton todayButton keep their types, as do the casts elsewhere that throw ClassCastException on a wrong root.

The same edit reaches a number of siblings: ToolbarBinding, ThemesListBinding, DialogImageBinding, WorkExerciseSetAddBinding, ListToolbarBinding and IngredientItemBinding. It also covers MenuCountBinding, FoodMenuFilterKeywordBinding, PremiumPromoBinding and BrandSearchBinding, plus the data-binding classes that fill sViewsWithIds. Those are PhotoPreviewBinding, GoalSettingBinding and RecipeMenuDataBinding. In the sViewsWithIds maps only the keys change. Slot numbers such as 4 and 5, 6 through 10, and 1 through 6 must stay fixed, because the bindings array depends on them. Every name I switch to must exist in R.id, including image and content, or the build fails. The other binding files still need a look for any remaining R.ViewIds or com.facebook.R use.

A test should inflate a layout such as the calendar one and check that bind returns non-null fields for each view. It should also remove a couple of views and confirm that the error names the first missing ID in the declared order. Where possible, it should check that the sViewsWithIds entries map R.id keys to the expected slot numbers.